The map screen's presenter no longer builds against the current location and city coordinate models. Their latitude and longitude fields are probably no longer plain Doubles, while the map's LatLng needs Doubles. The map must still center the camera on the user's position, remember that position, and fall back to the current city's coordinates, both with and without markers loaded.

In BaseMapPresenter, four spots build a LatLng straight from coordinate fields. Two are the location callbacks, which hide the loading indicator, move the camera, store userLocation and set up the camera idle listeners. The other two are the getCurrentCity paths: one simply moves the camera to city.coordinates, and the other compares against the markers list when markers is not empty. Each passes latitude and longitude to LatLng unchanged, which only works while those fields are Doubles. Since the field types have probably changed, I want each value turned into a Double right where the LatLng is built. I could add a shared extension that maps a location or coordinates object to LatLng, but the two sources are different types and there are only four call sites, so converting inline with toDouble() keeps the edit small and leaves the control flow alone.

I still need to check the exact new field type. If it is Float, converting to Double cannot restore precision that was already lost. If it is a String, toDouble() would throw on a malformed value, and these callbacks do nothing to catch that. The null check on city.coordinates stays as it is. A test should confirm that moveCameraToPos gets the converted coordinates and that userLocation ends up equal to the same LatLng.